Deleting an image from the clock-in image viewer can remove the wrong photo from the underlying photo list. The viewer's page positions don't line up with the photo list when it holds empty entries or an "add" placeholder. Deleting the image on screen should remove exactly that photo from the list.

On delete, the handler removes the current pager position from both vpData and photoList, using the same index for each. photoList can hold empty strings and an "add" placeholder, which are probably left out when the pages are built. So page N doesn't map to photoList index N. Deleting then drops a different photo, or a placeholder, while the viewer shows the right image gone. The counter is drawn from vpData, so it still looks correct.

I'll add a helper that walks photoList, counts only the non-empty, non-"add" entries, and returns the real index of the Nth one. I'm keeping photoList's structure as it is, not rebuilding it from vpData, so any placeholder stays where callers expect it. If no matching entry is found, the helper returns the leftover count. I'd like to confirm vpData is built with the same filter. A test should delete a middle page from a list with a leading empty entry and a trailing "add", and check that the right photo is gone.